When the mountain list screen opens in search-results mode, it looks up the same mountain twice and also converts the title into a search word list whose result is never used in that mode. The result should be the same list and title, with one lookup and no wasted search processing, and code that is easier to read.

Right now the non-collection branch picks the title and the mountain list with two separate ternaries on mViewMode. In VIEW_MODE_SEARCHRESULTS, db.getMountain(mountain_id) runs once for the title and again for the list. In between, search.convertSearchString and search.overlapWordString run on the mountain's name, and the word list they produce is then ignored because that mode never reaches db.getMountainList. It is wasted database and string work, and the interleaved ternaries hide which values belong to which mode.

I'll split this into one if/else on mViewMode. The search-results side fetches the mountain once into a local, takes the title from getMountainName, and wraps that same object in the list. The other side keeps getSearchString, the conversion, overlapWordString and getMountainList exactly as they are. The summit-count loop below only reads mountainList, so it needs no change. One edge case to consider: if getMountain can return null for a bad id, the behaviour should stay the same as today, probably whatever getMountainName does with null. A test should check that both modes still produce the same title, list and "(reached/total)" subtitle as before.